WatchdogStepFlow imports Flow, FlowCollector, Unit, CoroutineSingletons and Continuation from odd packages such as app.flow3, core, intrinsics and coroutines. That does not line up with the real kotlinx.coroutines and Kotlin stdlib types, so it does not interoperate. It should use the real Kotlin types, matching the other flow classes being moved over.

WatchdogStepFlow implements Flow and overrides collect. Its switch on index wraps the downstream in a WatchdogEffectCollector tagged with the index. But Flow, FlowCollector, Unit and CoroutineSingletons come from packages like app.flow3, core and intrinsics, and the continuation parameter is typed as coroutines.Continuation. Those names are unclear and are not the kotlinx.coroutines.flow or kotlin.coroutines types that real callers pass. The sibling classes (SwitchingFlowCollector, BelnoLinSwitch, SwitchedFlowCollector, SwitchingFlow) are being moved to the real packages, so this file has to follow or its override signature won't match.

I only change imports and the continuation parameter type. Every branch's behaviour stays the same: COROUTINE_SUSPENDED is passed through and anything else yields Unit.INSTANCE. WatchdogEffectCollector probably needs the same type change; I still need to check it. A test should collect through each index and confirm the returned value and that the right collector variant is used.